The article details screen, along with the article list and khanda list screens, is hard to read and maintain. Inside their own inner classes, these activities reach their own fields through public static helper methods that take the activity as an argument. Simple strings are also assembled with verbose StringBuilder chains. We want the same behaviour, meaning the same titles, request payloads and WebView loading, written in plain idiomatic Java that a newcomer can follow at a glance.

Right now ActivityArticleDetails sets the action bar title and builds the POST body for GET_ArticleById by chaining a StringBuilder onto a string literal. When the inner task finishes and wants to show the article HTML, it calls a static getWebView(ActivityArticleDetails.this) to fetch the webView field, once to set ArticleWebViewClient and again to call loadData. That accessor only returns the field. An inner class can read the outer instance's webView directly, so the accessor adds nothing but noise. The StringBuilder chains produce the same text as plain concatenation, so I'll write them with +. One detail is that articleName is concatenated after an empty string, and I'll keep that "" + articleName form so that a null name still becomes "null", as it does with StringBuilder, and doesn't change how the title is shown.

Once nothing calls getWebView, I'll delete it. Because it's public static, I should still check across the project that no other code uses it. The same cleanup applies in ActivityArticleList, where getArticles is replaced by articles and the record count text is built by concatenation, and in ActivityKhandaList, where getSelectedKhanda and setSelectedKhanda go away and selectedKhanda is used directly. There's no new behaviour to test. A check should confirm that the request payloads (articleId, khandId, suchiId) and the display strings come out byte-for-byte identical, and that the WebView still loads the Base64 HTML with the custom client.